The JDBC URL lookup for the current thread's program key works out the tenant itself, separately from how the rest of the data layer resolves the current tenant. The two can drift apart. The lookup should use the same tenant resolution as everything else, so document and other URLs follow the tenant actually in use.

Today `getDatabaseJdbcUrlForSProgramKey` reads `TenantContext.getSProgramKey()` directly and falls back to "default" when it is null. It then looks up the properties for that key. This duplicates tenant-resolution logic that `CurrentTenantIdentifierResolverImpl` already owns for the data layer. If that resolver's rules ever differ, the URL returned here can point at another tenant's database than the session uses. It also ties this config class to `TenantContext` in the core component package. I want to call `new CurrentTenantIdentifierResolverImpl().resolveCurrentTenantIdentifier()` and pass its result on, which lets me drop the import.

I still need to check what the resolver returns when no program key is set. If it does not yield "default", the fallback behaviour changes. I also need to confirm it is cheap and stateless enough to create per call, rather than reaching for a bean, since this method is static. The null-properties guard stays as it is. A test should set a tenant and expect that tenant's JDBC URL for a given key. With no tenant set, it should get the URL for whatever the resolver returns.